The member count in each "my group chats" row includes the group's robots. The group's settings leave robots out of their count, so the two screens show different numbers for the same group. The list row should show only the room's members, matching the settings.

Right now `bindTeamItem` puts `team.team.memberCount` straight into `tvChatNumber`, wrapped in parentheses. That raw count includes robot accounts. The group's settings count the room's members without them, so a group with one robot reads one higher in the list than in its settings. My fix is to subtract the robot count stored in the team's extension, using the existing `getTeamExtension()` helper and its `robotNumber`. Reusing that data should keep the two screens consistent without a new query. I'm inferring that the settings screen relies on the same field, so that needs a quick look to confirm.

`robotNumber` is nullable, so a team whose extension has no robot number falls back to 0 and shows the plain count. I won't clamp the result. A stale or inconsistent extension could push it below zero, which I'll keep in mind. I'll also add a group-chat jobs test asserting the row shows "(2)" for a room whose members are Lin Two and the user.